The game sometimes crashes while building a puzzle in some later rounds. In at least two rounds, a puzzle is generated from random numbers. When the first three of them happen to add up to exactly 10, the activity throws instead of showing a puzzle. That random case should produce a valid puzzle whose terms still total 10, so players no longer hit a crash partway through a game.

Both puzzle generators in MakeTen pick temp, temp2 and a signed temp3 of ±1–9. Then they split the gap between temp+temp2+temp3 and 10 into temp4 and temp5. The branch test is temp+temp2+temp3-10<0. That means a sum of exactly 10 falls into the else branch, which calls rand.nextInt(temp+temp2+temp3-10). With a zero argument, Random.nextInt throws IllegalArgumentException, so the round crashes. The sum can land on 10 (for example 4+3+3), so this is a real, if occasional, crash and not just a theoretical one.

I'll clamp the bound with Math.max(..., 1) in both places. At exactly 10 this gives temp4 = 1, and temp5 = 10-10-1 = -1, so the two extra terms cancel after negation and the total stays 10. For any positive excess the clamp changes nothing. I considered moving the equality into the first branch instead, but that branch calls rand.nextInt(10-temp-temp2-temp3), which would also be nextInt(0). Re-rolling temp3 would work too, but it adds a loop for little gain. The explanatory comments should also say that the sum can land on 10. Other rounds probably use the same pattern and are worth checking. A test should force the sum to exactly 10 and assert that no exception is thrown, that temp4 is 1 and temp5 is -1, and that the whole expression still evaluates to 10.